The red badge on order tabs is supposed to be a small dot beside the title. Today it can show up as a bar stretching the tab's full height, and the tab tests still pass because they only check that a badge exists. The dot should render small and round, and the tests should catch it when it doesn't.

Right now the `dotted` helper in OrderTabsTest walks the view tree. For every BadgePagerTitleView whose `badgeView` is non-null, it records the inner ClipPagerTitleView's text. That means any badge counts as a dot, including one that has been laid out as a strip as tall as the tab. The test can't tell the correct small dot from the broken tall bar. The real fix is probably in how the badge view is sized or positioned in the tab setup code, which I still need to look at and change.

To pin the visual outcome, I'm making the helper count a badge only when it is square (width equals height) and its height is at least 1 and less than half the title view's height. Checking shape and size relative to the tab is better than matching exact pixels, which would break across densities. It also rejects zero-sized, unlaid-out badges. The w360dp-h2000dp config should give a real layout pass, so the measurements are meaningful.